When a location listener receives a valid fix at a new position, LocationProvider.getLastKnownLocation() does not report that fix. It returns the previous position instead. Applications that ask for the last known location after listening therefore get stale coordinates. The last known location should be the newest valid fix at a new position.

The Manager's locationUpdated callback keeps two slots. In the branch for a new position, it copies updatedLocation into lastKnownLocation and takes lastKnownLocationTime from it. Only after that does it assign the incoming fix to updatedLocation. So lastKnownLocation always lags one position behind, and a listener that has just seen a fix at B still gets A from getLastKnownLocation(). The fix is to assign the incoming location to updatedLocation first, so that both slots and the timestamp come from the new fix. I will also reword the comment above the callback, which currently calls lastKnownLocation "the previous distinct one". I am keeping the existing branching as it is.

The test uses a route of A then B and registers a listener at interval 1. It waits until it sees a valid fix at latitude 60.171, then removes the listener. It should then check two things: getLastKnownLocation() reports latitude 60.171, and its timestamp is no later than that of the first fix the listener received at B.